Two problems with the audio file downloader. When the destination given is a folder, the downloader should name the file after the last part of the download URL. Today it does not: it works the name out from the folder path itself. Cancelling one download should stop only that download. Today a cancel can also take out downloads that were queued behind it: they never run, or they start already cancelled. Folder destinations should yield a correctly named file, and queued downloads should finish normally after an earlier one is cancelled.

When the target path is a directory, the code asks URLUtil.guessFileName for a name but passes it path, the local folder, instead of url. The guessed name therefore comes from the folder and has nothing to do with the resource being fetched. The fix is simply to pass the URL. For a request like "/track.mp3" into getFilesDir(), the result should be a file called track.mp3 inside that folder.

The cancel path has two faults. First, the cancel branch in onStartCommand marks the running download's listener as cancelled and broadcasts CANCELLED, then calls stopSelf(). On an IntentService that stops the whole service, so intents still waiting in the queue are probably dropped. The branch already returns START_NOT_STICKY without handing the cancel to the queue, so removing stopSelf() is enough: the worker finishes the current intent, reports the cancel, and moves on. Second, the service-level cancelled field is never cleared, so a download that starts after a cancel would see it still set. I'll reset cancelled to false at the top of onHandleIntent, next to where currentUrl is taken, so each queued download starts clean. Resetting it in onStartCommand would be wrong, because a new start could then undo a cancel meant for the download that is running.

The stale-cancel check, where a cancel older than the running download is ignored, does not change. The existing "marker" probe in the test showed only that a cancel was not treated as a download. It said nothing about real queued work.

For tests, the folder case should start a download with TO_PATH set to getFilesDir() and assert that the DOWNLOADED broadcast reports filesDir/track.mp3. The cancel test should queue a second real download, to a file in the cache dir, while the slow one is running, and then send both cancels. The expected sequence is DOWNLOADING, PROGRESS, CANCELLED, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. The partial file must be gone and the queued file must exist. That pins down both that the queue survives a cancel and that the queued download is not left in a cancelled state.